The timing checks in Enemy's update logic are cluttered with explicit long casts on the right-hand side of comparisons against Platform.getTime(1). The casts add nothing, because the comparison already widens to long, and they make the fire-delay conditions harder to read. The wanted outcome is cleaner code whose timing behaviour stays exactly as it is. This matches a broader cleanup of redundant casts and no-op code.

The three timing comparisons share one shape. The difference Platform.getTime(1) minus lastActionTime is compared against randomDelay + 2500, randomDelay + 3500, or fireInterval. Each right-hand side is wrapped in a (long) cast. The difference is probably already a long, since lastActionTime is assigned straight from Platform.getTime(1). If so, Java's binary numeric promotion widens the int operand anyway. The sum randomDelay + 3500 is computed in int before widening both with and without the cast, because the cast applies after the addition. Overflow behaviour therefore stays identical and dropping the cast changes no semantics. I'll check that lastActionTime really is a long. I'd rather strip the casts than retype randomDelay or fireInterval as long, since that would ripple into whatever assigns them.

The cleanup runs alongside similar ones elsewhere, such as dropping the (Widget) casts on player.index in SideScrollingScreen. It can stay purely mechanical. There is no new behaviour to test. Existing checks should still show the kind-23 shot speeds being tripled after the randomDelay + 2500 delay, and kinds 15 and 18 retrying their add after each fireInterval. A compile and a quick run through those enemies is enough.